The simulation dialog misbehaves around the moment a model is loading or a run is in progress. While the model still loads, the stop button can already be pressed even though nothing is running yet. If the dialog is closed during loading, the simulation still gets started afterwards. If it is closed mid-run, the run is not stopped. Stop should only be available once a run exists, and closing the dialog should end everything cleanly.

When the user starts a simulation, the dialog disables the options and calls toggleStartStopButtons. That enables the stop button right away, while a background worker is still loading the model. In done(), a null error leads straight to createSimulator(bodies), whether or not the dialog still exists. So a stop click during loading reaches a dialog with no simulator yet. Probably it runs stopSimulation on state that is not there. Closing the window during loading still builds and starts a simulator that nobody can see.

I want to keep the existing toggle and simply disable the stop button for the whole loading phase, then enable it again in done(). On a failure, the existing idle-state path takes over from there. I would rather not add a "loading" flag and check it inside stopSimulation. A button that cannot be clicked makes the rule plain to the user. In done(), I also check isDisplayable() before calling createSimulator, so a dialog disposed in the meantime never starts a run.

For a close during a run, DISPOSE_ON_CLOSE alone does not stop anything. I add a windowClosed listener that calls stopSimulation when the timer is running. The timer only runs between createSimulator and stopSimulation, so it tells me a run is live, and stopSimulation already stops the timer and closes the recorder. A test should press start and then stop at once on a larger model. It should check that the stop is ignored and the progress bar reaches 100, then dispose the dialog.